The app's code refers to OkHttp, Google Analytics and Google Play services classes and methods by short, unclear names (b.aa, c_2, d_2, e, a(), c()) that do not match the libraries' public APIs. As a result it cannot be built against the normal library artifacts, and it is hard to read or maintain. The code should use the libraries' documented classes and methods while keeping its behaviour. It should also be possible to send API traffic to a local test server by setting the api.server system property.

Today MyApplication imports b.aa as its HTTP response type. getTracker builds the tracker with c_2.a(this) followed by analytics.c(). The advertising-ID lookup catches d_2 | e | IOException. None of these names belongs to the published APIs, so the class cannot compile against the real OkHttp and Play services jars. The same problem runs through ApiClient, FPSplashActivity and PurchaseHistoryFragment, so they have to move in step. ApiClient must return okhttp3.Response before TrackingRequestTask can declare one. I could keep the odd names behind a thin shim layer, but that only hides the mismatch and leaves every caller unreadable. I would rather map each one to the real API: GoogleAnalytics.getInstance(this) and newTracker(), GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, and Response. The Play services exceptions are distinct types, so the multi-catch stays legal.

One thing still needs a look. newTracker() is called here with no argument, just as c() was, and I should confirm that the library version in use accepts that form rather than requiring a tracking ID or config resource. Anything later in TrackingRequestTask that reads the response body through old accessor names (the response.g.d() pattern used in the splash screen) probably has to become body().string() as well. getTracker stays synchronized and still lazily creates a single tracker. A test should confirm that the project compiles and that repeated getTracker calls return the same instance. With api.server pointing at a local server, a TrackingRequestTask request should arrive there with its path and query kept.